The timer that starts right after the fitting result dialog is shown is named as if it were a matching timeout. Readers take it for the wrong thing. It should be named for the dialog it serves, and its behaviour must stay exactly the same.

In IntelligentFittingActivity, the method that commits the dialog fragment with commitAllowingStateLoss then builds an IntelligentFittingTimeoutTimer with 2000 and 1000L. It stores the timer in fittingTimer so onDestroy can cancel it, and starts it. The timer belongs to the step after the dialog appears, not to a matching wait, so "Timeout" misleads. A comment beside the call would not help whoever opens the class on its own, so renaming the class is the better fix. I am renaming it to IntelligentFittingSuccessDialogTimer and renaming its file to match.

This is a pure rename. The constructor keeps its parameters and still calls super with them. The activity only needs its import and the construction site updated. I still have to search the project for other references, for example whether fittingTimer is declared with the old type or as a plain CountDownTimer. The class javadoc still talks about the matching wait running out, so I should reread it. A test should show that the dialog still leads to the same follow-up after the 2000 ms wait, and that onDestroy still cancels the timer.